The boolean parameter of setFrozen, in both the sheet view class and the DL wrapper, is named noSplit. Yet passing true actually keeps a split, so the name says the opposite of what happens. It should be renamed so callers read its meaning correctly.

In VH.setFrozen the last argument, noSplit, is only used in frozenWithoutSplit = !noSplit. Passing true therefore sets frozenWithoutSplit to false: the panes are frozen with a split. That contradicts the name, and anyone reading a call site such as DL.setFrozen(..., true) would expect no split. The logic itself looks right. Only the label is inverted.

I could flip the meaning by dropping the negation, but that would quietly change behaviour for every existing caller. Renaming the parameter to frozenSplit keeps the assignment and all call sites working unchanged, since Java arguments are positional. DL.setFrozen forwards the flag under the same misleading name, so it needs the same rename. Its javadoc does not mention the flag. Other callers and docs that describe the argument as "no split" probably exist and still need a look. A test should pin that true leaves frozenWithoutSplit false and false sets it true.